When I open a site from the billboard tab of the site store and add it on its details page, then come back, the billboard row still shows the site as not added. The row should show it as added when I return, so I'm not offered a button that does nothing.

SiteBillboardFragment opens SiteInfoActivity with startForResult using request code 100, but it never overrides onActivityResult. So when the details page closes, nothing tells the list to redraw, and the rows keep the add-button state they were bound with. The added state itself is probably read from local storage when a row binds, so all the list needs is to rebind. I override onActivityResult, call super, and call notifyDataSetChanged on mSiteListView's adapter. I don't check requestCode or resultCode. The test returns RESULT_CANCELED even after adding, so a check for RESULT_OK would miss the real back-press path. A full rebind of a short list costs little, and it avoids needing the position of the clicked row.

The store test should open the billboard page in SiteStoreActivity and click the fifth row. It should add the site on the page that opens, then deliver a canceled result back to the store, and assert that the row's add button is disabled.